The sync task class is named SyncTask2. The name says nothing about what it does, and it is easy to confuse with the separate SyncTask class. It should get a descriptive name. Every caller, including HealthLogStart, tests and helpers, should keep behaving exactly as before.

HealthLogStart guards its startup sync with SyncTask2.isRunning. If no sync is running and the network is connected, it builds a SyncTask2 with the context and executes it. If the network is missing, it shows a notice and the Start button stays usable. The class posts the sync request, stores config and the "add_edit_" tables, then queues growth-chart images. The numeric suffix hides all of that, and it sits beside an unrelated SyncTask that has its own syncing flag. I'm renaming the class to LiteSyncTask rather than merging it into SyncTask, because merging would change behavior. A pure rename keeps the static isRunning guard and the constructor signature as they are.

Every reference has to move together. That means HealthLogStart, HomeActivity, ScreenSplashNew, RegisterTermsActivity, ImageDownloadTask's field and constructor, and the test helpers AppState and StartTest, which reset isRunning. Comments that name the class need updating too. No test needs to assert anything new. The existing tests should still pass, in particular the offline splash case asserting that isRunning stays false.